The helper that posts a string message into an event LiveData is called as `a.z(...)`, and that name tells readers nothing. Its call sites in view models, fragments, bindings and handlers are hard to follow. The helper needs a descriptive name across the whole codebase. Its behaviour must not change.

`UhiLoginViewModel.postMessage` hands its message to `a.z(message, messageEvent)`, imported from `com.microsoft.clarity.b2`. The same call appears in many other places. It posts validation errors such as an invalid OTP, mobile number or Aadhaar number, save failures, and a blog's disease or category, and it targets fields like `messageEvent`, `errorMessage`, `urlEvent`, `snackbarEvent`, `otpErrorEvent` and `mobileErrorEvent`. Each caller passes a string and a LiveData of events. The helper probably wraps the string in an `Event` and sets it. The short class and method names hide that, so every caller reads as opaque.

I'll rename the class to `StringAndEventHelpers` and the method to `setStringEvent`. I'll keep the package and the argument order, so each call site changes only its name. I'm renaming instead of inlining `messageEvent.setValue(new Event<>(...))` at each site because I'm not sure `z` only calls `setValue`. It may post from background threads or handle null, and inlining could change that. Every importer and every fully qualified reference has to be updated, including files I haven't touched yet, or the build breaks. The existing tests should still compile and still see the same events posted.